The desktop's app list adapters register with the shared AppManager and are never unregistered. When a list swaps its adapter or its screen closes, the old adapter and the context it holds stay reachable. Closed screens and replaced lists should be freed.

Right now the DeskTopAppListView constructor hands AppManager a fresh anonymous DataSetObserver whose onChanged calls notifyDataSetChanged. That inner class holds the adapter, and the adapter holds mContext. Because nothing keeps a reference to that observer, nobody can unregister it later. The AppManager singleton outlives every activity, so each adapter built this way, and probably its activity, stays pinned for good. I keep the observer in a final field, register that same instance, and add a release method that takes it off through a new AppManager.removeObserver, which wraps unregisterObserver. I prefer an explicit release over a weak-reference observer. It matches how the other adapters are being fixed, and it keeps notifications predictable.

Callers still need checking. Any place that swaps this adapter out of a list, or tears down its screen, should call release, and release has to be called once per registration. Tests should show that a replaced list adapter and a destroyed screen become collectable once System.gc runs.